The merchant order list screen stays empty or breaks, even when the backend returns orders. The list should show each order's region, sender name and status, such as "未接单", so merchants can open an order and accept or cancel it.

Right now the list request's success handler parses the body as CompanyOrderBean and reads getData().getList(). That is the company-order shape, but this endpoint probably returns the merchant-order shape. So the items list comes back null or wrong, and the adapter has nothing usable. OrderBean already exists and is already imported here, and the adapter is probably built around its row type. The fix is to parse into OrderBean and pass getData().getData() to setData. Changing the adapter to fit CompanyOrderBean would be the wrong way round. Once that is done, the CompanyOrderBean import is no longer used here.

The null-data branch stays as it is: with cursor 0 it shows the empty view, and otherwise it ends load-more. A test should check three things. The list fills with three rows, and the first shows "广东省/广州市", "王强" and "未接单". Accepting from the detail screen shows up in the list after resume. Cancelling changes the backend status.